The HTTP calls in ForgetPwdActivity, Launcher and GFUtil check for success against the bare number 200. That makes the intent harder to read and is inconsistent with using HttpURLConnection everywhere else. The success check should state plainly that it expects an HTTP OK response, with behavior unchanged.

In ForgetPwdActivity the password-reset request opens a connection and posts the form-encoded email and game fields. It then parses the JSON body only when getResponseCode() equals the literal 200. The same bare comparison appears in Launcher and in GFUtil's request helper. The code is not broken, but the magic number hides meaning. I want all three sites to compare against the named constant HttpURLConnection already provides for OK. It has the same value, so every branch behaves exactly as before.

I could introduce a project-level constant or a shared "is success" helper. But the JDK constant already exists on the class these call sites use, so adding our own would only duplicate it. I won't widen the check to other 2xx codes here, because that would change behavior. Each file probably needs an import of HttpURLConnection if it lacks one, so I still need to check that. No new test is needed beyond confirming the existing paths still treat 200 as success.